The live-play view components still find their ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner helper. Newer lifecycle libraries deprecate that helper in favour of a View extension. The activity-running check also lives in ui.popup, the package of the popup classes. That forces the live-play speed control to reach into popup code for a general-purpose utility. I want these views on the current lifecycle API and on a shared common activity-running helper, with behaviour unchanged, so the build stays warning-free and dependencies point the right way.

Right now CompHorizontalVideoSpeedV1 calls ViewTreeViewModelStoreOwner.findViewTreeViewModelStoreOwner(this)!! to get the owner. It then casts that owner to HasDefaultViewModelProviderFactory for LazyViewModel. Before showing the speed popup it returns early when ActivityUtils.isActivityRunning(this) is false, with ActivityUtils imported from ui.popup. The lifecycle artifacts now provide the lookup as the findViewTreeViewModelStoreOwner() extension on View. I switch to it and keep the !!, so a view outside an owner tree still fails loudly, as the existing comment documents. The cast to HasDefaultViewModelProviderFactory stays as it is.

For the running check I point at ActivityUtil in com.priberio.common.ext. A shared common module is the right home for a context helper that popups and components both need, rather than keeping the popup package as the owner. It should answer the same question for a View argument, so the early return before showSpeedPopup behaves as before. ArrowPopupWindow's two showAsDropDown overloads move to the same helper, and CompLiveTitleBarV1 gets the same owner-lookup change. The new vertical views, ScreenShotImageView and SoundControl, should start out on the extension form. Any other callers of the old ActivityUtils still need a search. A test should confirm that the popup still does not appear when the activity is finishing, and that the component gets the same LivePlayViewModel instance under the default key.